The run emitter and the request executor use names that no longer match what the values are. The emitter's executor field is called `store`, its report callback `writeMarker`, and the running report `marker`. The variables resolver on the request context is a field named `context`, so reading it looks like `context.context`. Anyone reading or extending the run flow has to translate each name in their head. The names should say what the values are: an executor, a run report and the template variables. Run behaviour should stay exactly as it is today.

`RunEmitter` takes an `HttpExecutor` but stores it as `store`. It builds a `RunReport` in a local called `marker`, and it passes the finished or stopped report to a callback named `writeMarker`. The flow emits "started", one "step" per request, and "finished". If it never reaches `finishing = true`, the `finally` block writes a "stopped" report under `NonCancellable`. In `HttpExecutor.RequestContext` the `TemplateResolver` field is named `context`. That is why the emitter reads `context.context.withEnvironments(row, chained)`, and why `execute` starts by copying `ctx.context` into a local `variables`. Nothing here is broken. The names just hide the intent: "store" suggests persistence, "marker" suggests a file flag rather than the report the run produces, and the double `context` is ambiguous.

I'll rename the constructor field to `executor`, the local and the callback to `report` and `writeReport`, and the `RequestContext` field to `variables`. In `execute` I'll drop the local alias and read `ctx.variables` directly. Keeping the alias would have worked, but one name used everywhere is clearer. I'm doing a pure rename rather than reshaping the flow or the context type, because the problem is readability, not structure.

The parameter is named, so renaming `writeMarker` affects any caller that passes it by name. `RequestContext` is a data class, so every construction or `copy` that uses `context =`, and every read of `.context`, has to move to `variables`. Those call sites elsewhere in the project still need a look and an update. The comment in the `finally` block about `writeMarker` also has to follow the rename, so it keeps describing the double-write guard correctly.

Behaviour must not move. A test should still pin down several things. An empty `run.data` runs the requests exactly once. `expectedSteps` equals request count times row count. The status is "passed" only when every step passed and the step count matches. Cancelling the collector mid-run writes exactly one "stopped" report. A failure thrown by `writeReport` after `finishing` is set produces no second report. In `execute`, the history entry's URL, body, error and headers are still masked through `ctx.variables`.